The tutorial step about health (tutorial 7) explains the health pickup, but nothing on screen points the player to it. The dialog appears over a dimmed screen, and the hotdog the tutorial places is not drawn on top of that dim where the player could pick it out. The health tutorial should show its hotdog over the dimmed screen, so the text and the item it describes match. The tutorial test should check for this.

The tutorial test's shows() helper waits, then draws the screen into a recording Canvas. That canvas collects every string passed to drawText and every bitmap passed to drawBitmap, so the test can compare the text against the tutorial_N string and check which button image is drawn. It has no idea of order, though. It cannot tell whether a bitmap was drawn under the dim overlay or over it. So it cannot check that the health tutorial puts its hotdog forward. To check that, I am adding a drawPaint override that sets a dimmed flag when the paint colour is exactly 0x80000000. This is probably the colour the dialog overlay fills the screen with, but I still need to confirm that against the view code. After that, any drawBitmap call while the flag is set is recorded in a highlighted list. The list is a field and is cleared in each shows() call just before the screen is drawn, so it only reflects the last frame.

In the loop over tutorials 7, 14, 15, 13, 5 and 8, I add one assertion after shows() and before the tap. For index 7, highlighted must contain the asset loader's R.drawable.hotdog bitmap. This relies on the asset loader returning the same Bitmap instance the view draws, because contains() compares by equality. Any later drawPaint call in another colour resets the flag, so the check depends on the overlay being the last full-screen paint before the hotdog is drawn. The view change itself has to draw the hotdog after the dim.